Several fragments use local variable names that break the project's Java naming style. Some use snake_case such as date_time, hour_12, current_time and is_online. Others are vague or misspelled, such as newFragment for a date picker dialog, f, px and challenetEndDate. These names make the code harder to read and review, and they trip style checks. The wanted outcome is consistent, descriptive camelCase local names and parameter names in these fragments, with no change in behaviour. The same trip start times, date and time labels, 12-hour formatting, expiry checks and logging must result.

In this fragment, onStart reads the calendar's millis into a local called date_time. It passes that to tripRecorder.startTripAt and uses it for the date label. It then picks formatTime12 or formatTime24 for the start-time label depending on is24HourFormat. showDatePickerDialog builds a DatePickerDialog but stores it as newFragment, which is misleading because it is a dialog, not a fragment. The time-set handler converts afternoon hours with hour_12 and hour_12_str, pads to two digits via a substring, and appends the pm string. None of this is wrong functionally. The problem is purely naming: snake_case locals and a name that misdescribes the object.

I'll rename to dateTime, datePicker, hour12 and hour12Str in place. I'll keep every expression the same, including the (hourOfDay != 12) ? hourOfDay - 12 : 12 mapping, the "00" prefix-and-substring padding, and the odd local time copy in the 12-hour branch. I could also tidy those: use String.format for padding, or drop the redundant time variable. But that mixes behaviour-adjacent edits into a rename. The existing comments describe the current padding and hour mapping, so keeping the logic identical keeps them accurate.

The same cleanup applies in sibling fragments. In UserProfileFragment.dpToPx, px and mDensity become xdpi and density. The old name px was actively wrong, since the value is a dpi, not pixels. UserCarNoteFragment gets consumption for f. CampaignDetailsFragment gets currentTime and a correctly spelled challengeEndDate. JoinedCampaignsFragment gets isOnline. Its onUserLoaded parameter becomes userDto, and since it is an override only the parameter name changes, not the signature. I need to make sure every use of each renamed local is updated within its scope. I also need to check that no new name shadows a field, for example that datePicker or density is not already a member.

A test for a pure rename mostly comes down to compiling and keeping existing behaviour. Where it is cheap, I'd still pin down the time formatting: 15:05 gives "03:05" plus pm, 12 stays "12", and midnight gives "12" with am. I'd also check that dpToPx with an xdpi of 320 turns 20 into 40.